The slot-booking fragments for the evening and morning sessions carry leftovers from copied code. The grid adapter is called CartListViewAdapter, though the app has no cart; it lists session time slots. The per-slot flag array is spelled arrSelcted. Similar copy-paste names and typos appear elsewhere: AsyncTasks called AddStudent that save profiles or bookings, plus misspellings like sToeknNo and videoeUrl. These names mislead anyone reading or searching the code. Please give them names that say what they hold or do, and fix the spellings. App behaviour must not change in any way.

In EveningSession the grid of time slots is backed by an inner BaseAdapter named CartListViewAdapter, held in a field cartListViewAdapter. After loading the slots, the fragment builds the adapter from STIME, SBOOKED, SUNAVAILABLE and SNAMAZ, sets it on the GridView, and, when cnt is above zero, creates arrSelcted with one false per slot. In getView's click listener, arrSelcted[position] lets a slot start booking only once per load. It also records mSelected and calls notifyDataSetChanged on cartListViewAdapter so the row redraws as pressed. The logic is fine. The problem is the names. "Cart" has nothing to do with session slots, and "Selcted" is a typo that makes the field hard to find by search.

I rename the class and its constructor to SessionListViewAdapter, the field to sessionListViewAdapter, and the array to arrSelected. I also update the comments that name the array so they stay accurate. I choose renaming only over restructuring, such as making the adapter hold its own arrays instead of writing back into the fragment's fields, or reusing convertView. That would be a behaviour change, and this work should be safe to review at a glance. The cnt > 0 guard stays as it is, along with its comment that the old array is kept when no rows exist.

MorningSession has a parallel inner adapter with the same old names. I give it the same new names so the two fragments stay consistent. The same pass covers the other misleading names. The AddStudent tasks become SaveProfile in clientProfile and SignUP, and SaveBooking in AppointmentDisplay. GetBulletinJSON in BlogFragment becomes GetJSON. sToeknNo becomes sTokenNo in UpcomingAppointment, and videoeUrl becomes videoUrl in BlogVideos. Apart from the fields, these are all local or inner names. I still need to search the project for any outside reference to sToeknNo, since that field is public, and to the adapter classes, which are protected. Any layout or other code that refers to them by name would break the build if missed.

No test can observe a rename. The check is that the project compiles and behaves as before. Slots load into the grid, the first tap on a slot sets the selection and redraws it pressed, and a second tap on the same slot does nothing. An empty slot list must still leave the old flag array in place without a crash.